On the phone-update screen in verify mode, pressing any hardware key, such as volume up or down, clears the stored cookies, as if the user had left the screen. Cookies should be cleared only when the user presses Back to leave without verifying.

Today onKeyDown in UpdatePhoneActivity calls RetrofitClient.getInstance().clearCookies() whenever type == 1, whatever keyCode arrives, and only then defers to super.onKeyDown. Its own comment says it runs for every key, not only Back. So a volume key press in verify mode wipes the cookies while the user is still on the screen, and the next request probably goes out without them. The intent, matching the mGobackImg click handler, is to clear cookies only when the user leaves.

The fix is to require keyCode == KEYCODE_BACK alongside type == 1 before clearing. I keep the return value as super.onKeyDown so default handling is unchanged, including Back closing the activity. Moving the logic to onBackPressed is another option, but this keeps the change small. Both comments need updating: the one in onKeyDown and the one in the mGobackImg branch that refers to it. A test should press a volume key with type == 1 and check the cookies survive. It should also press Back with type == 1 and check they are cleared, and press Back with another type and check they are left alone.